Kotlin callers of ZButton can only read the last-shown button data through the getCurrentData() function. They want to read it as a property named currentData, which is idiomatic in Kotlin. Java callers that already use getCurrentData() must keep compiling and behave the same.

ZButton keeps the last data passed to setButtonData in a private var called currentData and exposes it through the explicit function getCurrentData(). I can't just make the field public or add a public val currentData. The backing var already uses that name. A public property named currentData would also generate a JVM getter called getCurrentData, which clashes with the existing function. The fix is to rename the private field to shownData and assign it in setButtonData. Then I add a read-only val currentData whose getter gets @JvmName("currentDataProperty"), so its JVM signature no longer collides. Both accessors return shownData, so they always agree.

From Java, getCurrentData() stays the same. The property appears there under an unclear-looking name, which is acceptable. The other setButtonData overloads and bindButtonData probably route through the two-argument version, but I should confirm that none of them still writes the old field. A test should set data, check that both getCurrentData() and currentData return it, and check that passing null clears both.